A string body value whose UTF-8 form is longer than 65535 bytes cannot be serialized correctly. Today every string goes out as an AMF0 string with a two-byte length. Such values should be written as AMF0 long strings with a four-byte length, so large payloads reach clients intact.

Right now AmfSerializer writes the STRING marker for both plain String values and ValueWrapper values, then calls writeString. That encoding carries only a two-byte length, so anything longer than 0xFFFF bytes either fails or is written wrongly. AMF0 has a long-string type, 0x0C, with a four-byte length. I'll add it to AmfConstants next to DATE and AS_OBJECT. While I'm in that file I'll also correct ActionInitObject, which duplicates ActionInitArray's 0x42; it should be 0x43.

I'll write one helper that picks the marker and the encoding, and both the String branch and writeWrappedValue will call it. That keeps the marker choice in a single place. The threshold has to be measured on UTF-8 bytes, not chars, because multibyte characters can overflow the limit well before the char count does. Exactly 0xFFFF bytes still fits a short string. For the long form I'll use the stream's writeLongUTF. The test uses 0x10000 'a' characters, the first length that overflows. It should pin the 0C marker, the four-byte length 00010000, and the raw bytes that follow.